The convert screen has two rough edges. The convert button always uses the plural form, so a single picked image reads "Convert 1 images" instead of "Convert 1 image". The grayscale option also only responds to taps on the small checkbox itself, not on its "Grayscale" label. That is awkward on a phone and gives accessibility services and test tooling nothing to act on through the visible text. The button text should agree with the count, and the whole row should toggle.

Right now ConvertButton formats R.string.convert_images with imageCount, so the wording can't change with the number. In GrayScaleRow the Checkbox gets onGrayScaleChange as its own click handler, and the Text next to it is inert. A tap on the label does nothing. The merged semantics put the click on the checkbox node, not on the node that carries the "Grayscale" text, so a helper that finds a node by text and clicks it probably misses it.

For the count I switch to pluralStringResource against a plurals resource named convert_images. The resource file needs a matching plurals entry, with at least "one" and "other" forms and the same format argument. Any translations need the same entry too, and the old string entry can go. pluralStringResource takes an Int quantity, so imageCount becomes imageCount.toInt() for choosing the form, while the Long is still passed as the format argument. For the row, the standard Compose pattern is toggleable on the Row with Role.Checkbox and enabled carried over, and a null onCheckedChange on the Checkbox. That way one node owns the state and the click, rather than two competing click targets. Wrapping only the Text in a clickable would split the semantics.

Tests that click "Convert 1 images" need to say "Convert 1 image" instead. A test should check the singular and plural button texts. It should also check that tapping the "Grayscale" text flips the value, and that the row does nothing when enabled is false.